The Saved tab's Following test proves too little. After a reader follows a podcast's show from an episode's book page, the test only checks that the following list's adapter reports at least one item. It never checks that the show's row is actually drawn with its title, or that tapping the row leads anywhere. It also never opens the Collections tab next to Following. The test should confirm that the followed show appears as a visible row, that tapping it opens that show's book page, and that the Collections tab comes up. Breakage in any of these is what a reader would notice.

Right now the test builds Home, opens a book page for a podcast episode, taps followPodcastButton, finishes the page and selects the second tab. It then finds the BlockedUsersFragment and checks that its moduleList is shown. Its last assertion is `list.getAdapter().getItemCount() > 0`, and a comment explains that the rows are bound only as the screen lays them out and are not drawn in the test. That leaves the row's binding untested: the title could come out blank, and a click could do nothing, without the test noticing.

To see a drawn row, I have to make the RecyclerView lay itself out. I plan to measure it with exact specs of 1080 by 1920, lay it out at that size, settle, and then walk the view tree for a shown TextView whose text is "Field Notes". The binding may fill the row only after work that settle drains, so I'll repeat this a few times, capped at five passes, rather than rely on one pass. I'll put the search in a small recursive helper that checks contentEquals and isShown, so a hidden leftover view holding the text doesn't count. I'll copy the approach of the shows helper in BookPageTest. I prefer forcing layout on the list alone over laying out the whole window, because the list is the only part under test.

Next, tapping the row. I'll click `list.getChildAt(0)` and read the next started activity from the Home activity's shadow. It must be BookPageActivity, and its doc_id must be 1007, the show's id. The catch is the order of activities. The current test only calls page.finish(), which leaves the page around and Home never resumed again. The app's navigator probably starts activities from whichever one is resumed. If so, the click would launch from the dead book page, and the started intent would never appear on Home's shadow. So I'll keep the ActivityController for the page, drive it through pause, stop and destroy, and then call callActivityOnResume on Home through the ActivityThread's instrumentation, the way a device brings Home back to the front. Restoring real ordering seems better than reading the intent off the page's shadow, because that would hide a wrong launch source.

One edge case: getChildAt(0) assumes the show is the first and only row. That holds while the followed show is the only entry, but I should keep that dependency in mind. The null check on the started intent keeps a missing launch from turning into a NullPointerException, so it fails as a clear assertion instead.

Last, the Collections tab. I'll select tab index 2, settle, and look through the pager's child fragments for a CollectionsFragment that is resumed. Its menu's search view is created as the tab comes to the front, so reaching the resumed state also covers that path. I need imports for ActivityThread, ViewGroup, TextView, ActivityController and app.library2.CollectionsFragment. The class doc should describe the new scope: the show drawn as a row that opens its page, and Collections opening beside it.

The test should pin down four things: the row is visibly drawn with the show's title, the click starts BookPageActivity for doc 1007 from Home, Home is in front again after the page is destroyed, and the Collections fragment ends up resumed. Everything here is driven on the main looper through AppStart.settle, so there are no real sleeps in this file.